Webhook validation crashes with runtime exceptions instead of rejecting the request when the signature header is missing, one of its fields lacks a "=", or the posted data has no "=". It should return false for this malformed input, so callers get a clean rejection rather than an unexpected error.

Right now `validate` passes `producerSignature` straight to `URLDecoder.decode`, which throws a NullPointerException when the header is absent. It then splits each ";"-separated field with `split("=", 2)` and reads `fieldArr[1]` without checking, so a field like "t" with no "=" throws ArrayIndexOutOfBoundsException. The data path does the same with `arr[1]`. None of these unchecked exceptions appear in the `throws` list, and callers probably expect a boolean. I will return false early at each point: on a null signature, on any field that splits into fewer than two parts, and on data without "=". I prefer this to wrapping everything in a broad catch, because a broad catch would also hide real bugs in the JSON handling or in `getSignature`.

Edge cases: an empty signature splits to one empty field and now returns false. Trailing ";" produces no empty element, because `split` drops trailing empty strings. Values that contain "=" still parse, because of the limit of 2. Tests should check that a null signature, a field without "=", and data without "=" each return false without throwing, and that well-formed input still validates as before.